The home-screen tests check the app by reaching into adapters, data models and fragment internals: they read model fields, find dialogs by fragment tag, and click rows by position. They can pass while the screen shows the wrong thing, and they break whenever the view code is reorganised. I want them to check what a student actually sees and taps: the labels, the cards, the dialogs and the lists, scrolled as a finger would. Each flow should be reached the way a person reaches it. The MCQ answer split and the MCQ history screen also need real coverage.

Today each test in HomeJobsTest finds its target through the code. `theDashboardShowsItsSectionsFromTheBackend` casts the home list's adapter to `HomeAdapter`, walks `getDataList()` for a `HomeUiVideoModel` of type "video_free", and reads a title off the model. The trial test gets `FreeTrialBottomSheetFragment` by tag from `visibleTab(home)`. Several tests use `rowData`, `row` and `clickFirst` on the QB and test tabs. The popup tests wait on `dialogView(visibleTab(home), …)`. None of this proves that anything reached the screen. A card can be present in the adapter but laid out at zero size or hidden, and the tests would still pass.

I will give the class a small, shared way to find things the way a person does. `text(activity, prefix)` returns the shown TextView whose text starts with that prefix. For an empty field, it matches the hint instead, so a search bar can be found by its placeholder. `view(activity, id)` does the same for an id, and `shows` waits up to 10 seconds for a text to appear. The search behind them idles the main looper first, then looks at the dialogs the activity has open, latest first, then at the activity's own window. It skips views that are not shown or have zero width or height. It skips ViewPager2 pages that are not on screen. For a RecyclerView, it scrolls to each position in turn and searches the children, so rows below the fold are found without the test knowing their index. Dialogs are matched to the activity by unwrapping their context to the Activity. Otherwise a dialog from another activity could answer the query. I make `text`, `view` and `shows` public static so BookmarkJobsTest can import them; it now uses these in place of `layOut` and `row`. Taps and reads go through `SignedIn.tap` and `SignedIn.read`. I still need to check those exist in SignedIn in the form I expect.

I rejected one alternative: a test tag or id on every widget, with a lookup by that. It would still couple the tests to layout ids, and it would miss a wrong label. Matching by visible text keeps ids where there is no text, such as `idPositiveBtn`, `idBannerList` and `tooltipView`.

Some flows have quirks. The QB tab shows a stats tooltip the first time a user opens it. `gotIt` waits for "Search question banks", then taps "Got it" only when the tooltip view sits above index 0 in its parent, because that is when it has been brought to the front. The MCQ history test compares the "Date: " label against today in the format "MMM dd,  yyyy", which has two spaces. That must match the screen's formatter exactly. It then switches the filter from "All" to "7 Days" and waits until both the filter and a dated row show again.

For the answer split, one student's answer alone would make the percentage trivially depend on that student. So a second user first posts the correct answer through a new `rest` helper against `mobileApi/mcquser`. The `result` helper pulls `mcqOfTheDay` out of the `dashboardV2` reply to get the options and answer id. After the main user taps "A. Choice 1", the expected line is "Correct answer: X, chosen by 100% of students". X is the letter from "ABCD" at the answer option's index.

The tests should pin down real behaviour. The dashboard section titles must show. The history row must open QuestionAttemptActivity with comingFrom "mcqHistory". The free QB and the live test must open with the right sub_content_id. A subject must open OtherResourceActivity, where "Upper Limb" shows. Back from Account must return to a screen that shows "MCQ of the day".